In buildReportInfo, the account id, app key, app token and channel are first copied into throwaway locals before being set on the ReportInfo. One of them, "ex", is an unclear name, and the copies make the method harder to read. I want the redundant locals gone, with the report built exactly as before.

Right now buildReportInfo copies accountId into a local named "ex", Config.appKey and Config.appToken into appkey and apptoken, and this.channel into a local channel that shadows the field. It then passes those locals to the setters. None of the copies does anything, since each is read once after it is assigned. The shadowing channel local is easy to misread, and "ex" hides what the value is. The comment above already states the intent: appKey and appToken are read from Config on each build, and account id and channel come from the last init. I pass the fields and the Config statics straight to the setters, so the comment now matches the code directly.

Behaviour should not change. Values are still read once, in the same order, and accountId and channel are still null before init. I am cleaning up initCacheFile in AccountStore the same way, where a fileName local only repeated cacheFileName. There is no real logic to test. If there is an existing test, it should only confirm that the built report still carries the current Config values and the initialized account id and channel.